The red-envelope screens refer to the API URL constants by their fully qualified class name, com.talvatro.cxnj.njzxc.http.Api, at every call site. The activities affected are the order detail and order list screens, the detail list screen and the balance screen. These long inline names are noisy, make the request calls harder to scan, and differ from how other project classes are referenced. The call sites should read cleanly while sending exactly the same requests with the same flags and parameters.

In RedEnvOrderDetailActivity, the loot and cancel calls pass com.talvatro.cxnj.njzxc.http.Api.URL_RED_ENV_ORDER_LOOT and URL_RED_ENV_CANCEL_ORDER to http.requestHttpAfterLogin with flags 85 and 86. The order list, detail list and balance activities repeat the same fully qualified form for their URLs. The file already imports the bean, event and util classes by simple name, so the inline package path is the odd one out. The plan is to add a regular import of the Api class in each of these activities and shorten each reference to Api.URL_…. I could also add static imports of the individual constants, but that hides where a URL comes from. Importing the class keeps the Api prefix visible and follows the import style the files already use.

Before doing this I need to confirm that no other class named Api is already imported or declared in these packages, or the simple name would be ambiguous or resolve to the wrong class. Nothing else changes: the request flags, parameter builders, the progressDialog.show() ordering and the cancelable assignments all stay as they are. While touching another home-fragment activity, I also want to move its android.content imports up with the other android imports. No new test is needed beyond compiling. Existing request paths should send the same URLs as before.